The iCloud restore data-sync activity still logs its lifecycle events through `logging.AppLogger`. The rest of the app is moving to the common backup logger in `com.oplus.backuprestore.common.utils`, and this activity's parent, `ICloudRestoreActivity`, is moving with it. This activity should follow, so that its lifecycle logs come out through the same logger as its parent's logs. Otherwise a restore session's logs are split across two logging paths.

`ICloudRestoreDataSyncActivity` extends `ICloudRestoreActivity`. It overrides `onCreate`, `onNewIntent`, `onPause`, `onRestart`, `onResume`, `onStart` and `onStop`. Each override calls super and then writes a debug line such as "onCreate:" through `AppLogger.debug`, imported from `logging`. `ICloudRestoreActivity` is being switched to `BackupLogger`, and so are the progress fragments. Leaving this subclass on `AppLogger` would send half of one restore session's lifecycle logs through a different logger. If the old `logging.AppLogger` is on its way out, the subclass would also stop compiling. So I swap the import for `com.oplus.backuprestore.common.utils.BackupLogger` and call `BackupLogger.debug` in every override.

I keep the switch mechanical. `TAG`, the message text and the order (super first, then the log) stay exactly as they are. I am not adding a shared logging helper to the parent: each override is one line, and the subclass exists only to add these logs. The project should probably be searched for any remaining `logging.AppLogger` imports. I also need to confirm that `BackupLogger` exposes a static `debug(String, String)` that Java can call, since the Kotlin callers use it without `INSTANCE`. There is no new behaviour to test. A build that compiles, plus the lifecycle messages appearing under the same tag, is enough.